The auto-login paths in AuthViewModel write the raw login code to the app log when they start, so a sensitive login code ends up in logs. Logging should still show which auto-login path ran, but must never include the code itself.

Right now autoLoginCredentials logs the code parameter at DEBUG level through Logger2.log, and autoLogin logs it at INFO level. That code is part of the login, so writing it to a log means anyone who can read the logs sees it. The entry only needs to mark that the flow started. I could mask the code, or log only its length, but a partial value still tells readers something and adds work with no real gain. A fixed message naming the method is enough to follow the flow.

I'm keeping the log levels as they are and changing only the message text. The credentials argument isn't logged in these lines, but the retry loops and error handling later in these methods still need a look, in case code or credentials reach a log there. A test should capture Logger2 output during both auto-login paths and check that the code value never appears in it.